RecordDataOutputStream silently drops record-store write failures. This happens when a full buffer is flushed and when close() writes the last record. A caller cannot tell its data was lost. Writes that fail should surface as IOException, and close() should still release the store.

Right now, every place that calls store.write catches Exception and does nothing. The two flush paths then reset the buffer anyway, so the bytes are gone and the caller goes on as if the write succeeded. close() has the same problem with the final write: recordId stays -1 and nothing is reported. The fix for the flush paths is simple, because the methods already declare IOException. I rethrow as IOException built from e.toString(), since I probably can't rely on exception chaining on this platform.

close() is harder. If I throw inside the first catch, the buffer is not closed and the store-closing block below it never runs. So I keep the failure in a local variable, let the buffer and store cleanup happen as before, and throw only at the end. A failure while closing the store is still ignored. That only matters if the record was written.

A test should use a store whose write throws and check three things. A flush must raise IOException. close() must raise IOException. The store must still be closed after close() fails.